In the walkthrough test, the helper that opens the next screen also runs the layout check on it, except for a hard-coded exemption for the home screen. That hides which screens are actually checked, and it also forces the check on the welcome screen, whose swipeable slides are not a meaningful target for it. I want the helper to do only what its name says: open the next activity and confirm it is the expected one. The test body should decide which screens get checked: login, detail and every screen reached from home. Welcome and home stay unchecked.

Right now `abre` confirms that the started intent targets the expected class, builds and sets up the activity with Robolectric, and waits until no dialog is showing. Then, unless the class is `V_Home`, it calls `revisa` on the decor view. So the check runs on whatever `abre` opens. That means the welcome screen right after the splash, then login, the detail screen, and each of the seven screens reached from home's controls. Home is skipped by a special case buried in a general-purpose helper.

The welcome screen is the awkward one. It is a pager whose slides only settle as frames are drawn, and the test has to swipe four times to reach the slide with the entry button. Checking it at the moment it opens, before any swipe, probably inspects slides that are off-screen or mid-layout. That makes the result unreliable or simply not what we mean to verify. Adding a second class to the exemption inside `abre` would only make the helper more opinionated. The cleaner route is to take `revisa` out of `abre` entirely and call it at the sites that need it.

Since `abre` returns the activity, the call sites stay short. Login is already kept in a variable, so I check its decor view right after opening it. For the detail screen and the loop over `controles`/`pantallas`, I wrap the `abre` result directly and check its window's decor view. Home stays unchecked, as before, and welcome is now unchecked too. Every other screen keeps exactly the coverage it had, so the only change in behaviour is for welcome. I should still look for any other caller of `abre` in the project that relied on the implicit check. Any that exists needs an explicit call added, or it will silently lose coverage.

While I am in the swipe loop, one small thing needs fixing. The `Bitmap` used to force drawing is created again on every one of the four swipes, even though its size comes from the window and never changes. I'll allocate it once before the loop. The comment about the pager settling as frames are drawn moves up into the block's lead comment. The idle-and-draw loop itself, 20 iterations of 50 ms each, stays as it is.

The test should still show several things. `abre` never checks on its own. Login, detail and all seven home destinations are each checked once. The welcome swipes still land on the slide where `bentrarapp` can be tapped. If the welcome screen now gets through without the old implicit check, that confirms the exemption belonged in the test body rather than in the helper.